Component constructors wrap every Preconditions2.checkNotNull call in an explicit cast back to the argument's own type, such as (FragmentModule) or (PlaylistModule). These casts are noise and hide intent. Drop them across the codebase so the null checks read cleanly, with no change in behaviour.

In the PlaylistComponent constructor, renderContext and playlistModule are both passed through Preconditions2.checkNotNull and then cast back to FragmentModule and PlaylistModule before being stored. The casts only make sense if checkNotNull returns Object. It is probably generic, returning the same type it receives, so the casts are redundant. I still need to confirm its signature, because if it returns Object, removing the casts breaks compilation. The same pattern appears in many sibling injectors and components, and in the String fields of FooterItem and HeaderItem, so I am cleaning them all together rather than only this file.

Behaviour should not change. The null check still runs before playlistRegistry is created and before anything reads the fields. A passing build is the real test here.